The two-finger gesture code in MultiTouchHandler is hard to follow because several local variables have misleading or meaningless names. A variable called `size` actually holds a pointer index returned by `findPointerIndex`. `inita` holds the points recorded when the second finger landed. `matrix1` is the similarity transform being built and handed to the canvas view. Anyone reading or debugging pinch, rotate and snap behaviour has to decode these names first. I want the names to say what the values are, with no change at all in gesture behaviour.

The pointer-down branch of MultiTouchHandler tracks a primary and a secondary pointer. When a second finger arrives while a primary exists, it looks up the primary's index with `event.findPointerIndex(primaryPointerId)` and stores it in an int named `size`. It then calls `transform.recordPoints` with the primary's coordinates and the new finger's x and y. The mirror case, where a new primary arrives while a secondary exists, reuses the same `size` variable for the secondary's index. Nothing in either branch is a size. It is a pointer index, and the name invites someone to treat it as a count.

In the move branch, the recorded pair comes out of `transform.points` into a local called `inita`, which is unclear. It feeds ax1/ay1/ax2/ay2, the "recorded difference A" that the existing comment describes. After the 3×3 values are filled, they go into an android.graphics.Matrix named `matrix1`. From there, one of two things happens. If `view.gestureRotate` is false, the rotation is stripped: preConcat with `baseMatrix`, postRotate by the negative atan2 angle about the finger midpoint, zero entries 1 and 3, then preConcat with `inverseBaseMatrix`. Otherwise the matrix snaps to the nearest multiple of 90° when `snapDelta` is within 2 degrees. Finally it is passed to `view.setTransformMatrix`. Having both `matrix` (a float array) and `matrix1` (a Matrix) in one block is the main readability trap.

The fix is renaming only. I'll call the index `pointerIndex`, the recorded array `recordedPoints`, and the Matrix object `transformMatrix`, which matches the setter it ends up in. I considered also renaming the float array `matrix` to something like `values`. I'm leaving it alone because the atan2 reads and entry writes throughout the block already refer to it. The smaller, focused rename keeps the change easy to review.

I also considered extracting helpers, for example a method returning the pointer index, or splitting the rotation removal into its own method. That would alter structure and control flow, and the goal is a zero-behaviour change. Renames are the lowest-risk way to get the readability benefit.

Care points are mechanical. Every use of each old name inside its scope must switch. That means both `size` assignments and the four getX/getY reads, all four `inita` reads, and every `matrix1` call: setValues, preConcat, getValues, postRotate and the final setTransformMatrix. `CanvasView view` is declared inside the move block while another `view.lastTime` appears in the down branch, so I need to make sure no new name shadows anything. `pointerIndex`, `recordedPoints` and `transformMatrix` all look free in those scopes, but the compiler will confirm it. The names are locals, so no other file needs to change.

Since behaviour must stay identical, tests should pin the output of the existing gestures rather than anything new. Useful cases are:
- a two-finger pinch producing the expected scale;
- rotation with `gestureRotate` disabled yielding a matrix with zero skew entries;
- an angle near 90° (like the 88.5° example in the comments) snapping;
- an angle 3° off staying unsnapped;
- the reversed order, where the secondary is set before a new primary, recording points in the right order.

If those pass before and after, the rename is safe.